When a user picks a site on the recent-place screen, the list marks it as the current site as soon as the server sends any non-empty response, even when that response rejects the choice. The list then shows a selection the server never accepted. The marks should only move when the server reports success. Separately, picking a region entry that has no regions should not go on past saving it to history.

In the success callback I parse the body into an ApiCallResult with getCommonApiResult. Then, ignoring what the reader says, I set hosflag "1" on locationsList at newPosition, clear the old one to "0" when oldPosition is non-negative, and push the list to placeAdapter. The comment even says flags change "regardless of reader's result". So a rejected selection still shows as chosen. The fix is to wrap the flag updates and the setLocations call in reader.isSuccess(). That way a failure leaves both the list and the adapter untouched, and I don't have to add any rollback. The comment needs rewriting to match. A test should check that a non-success reply leaves both flags and the adapter unchanged, and that a success reply with oldPosition below zero only sets the new flag.

In onRegionSelected, I still save to history first. Then I return early when getRegionLists() is empty, so nothing after that point runs for an empty list. The existing size() > 0 guard becomes redundant, but it does no harm. I still need to check what the code after it does with an empty list.